After a merchant is added through the add-merchant form, the existing test only checks that the success screen appears. It never checks that the merchant actually shows up in the merchant list, or that the shop's phone number is stored and displayed correctly. The test should confirm that the new shop appears in the list with the phone number entered in the form, so a regression where the list or the phone field goes wrong gets caught.

Right now the test fills in the form with store name 城东酒业商行, lineman 钱七 and tel 13900000088, submits it, and stops once MerchantInsertSuccessActivity starts. Nothing confirms that the submitted data round-trips. I want the test to go on to open MerchantListActivity, wait for a row carrying the store name in rv_ac_ml_list, and assert that the row holds the phone number. I am changing the entered tel to 13900000066 and marking it in a comment as the shop's phone. The goal is for the value in the list to clearly come from the et_ac_aom_tel field. It should not be a number that might also be used elsewhere in the fixture, for example as the logged-in user's phone, which would let the check pass by accident. Whether 13900000088 clashes with anything still needs a look.

The list probably loads asynchronously, so I am using waitFor on row lookup rather than asserting immediately. The small row and holds helpers, plus whatever fake backend serves the list, probably need to exist or be extended in other test files. The fake backend has to return the newly inserted merchant and include its tel in the response.